The product chip adapter stores its highlight selection in a field and setter named for "positions". In fact it compares each product's getID against that list, and the dialog feeds it product IDs. The dialog makes the opposite mistake: its health-map selection is called "Ids" but holds adapter positions. The names say the reverse of what the lists hold, which invites someone to pass the wrong kind of number. I want each name to state what the list actually holds, with no change in behaviour.

In the product chip adapter, convert resets each chip to the grey outline. It then loops over selectedPositions and turns the chip white on the highlighted background when item.getID() equals an entry. The field comment even apologises that, despite the name, the list holds product IDs. The dialog passes selectedProductIds into setSelectedPositions, so the data is IDs throughout. On the dialog side, selectedHealthIds is toggled with the tapped position and handed to healthMapAdapter.setSelectedPositions, so there the data really is positions. Both names are backwards, and that is the whole problem.

I'll rename the adapter field to selectedIds and the setter to setSelectedIds, and update the header comment. That makes the "despite the name" note stale, so I'll probably trim it. In the dialog I'll rename selectedHealthIds to selectedHealthPositions. The health map adapter keeps setSelectedPositions, because that name is already correct. The alternative is to keep the names and lean on comments, which is what the code does today, and it clearly isn't enough. Any other callers of setSelectedPositions on this adapter need a search, since a rename will break them at compile time. That is a useful check, because it finds every caller.

Behaviour must stay identical. The setter still keeps the caller's list by reference, null still breaks the next convert, and duplicate IDs still just reapply the highlight. A test should pin down that chips whose ID is in the list are highlighted and all others stay grey. It should also check that the reset path, which hands both adapters fresh empty lists, clears every highlight.